In the all-replies list, rows whose data lacks an avatar URL, user name, reply text or reply time show leftover content from a different reply once rows are recycled while scrolling. A row should show only its own data, and show blank values where fields are missing, so replies are never attributed to the wrong person or time.

In onBindViewHolder of AllReplyAdapter, each field is set only when its value in mDatas at that position is non-null and non-empty. That covers the Glide load into circleImageView and the setText calls for eva_user_name, eva_context and replyTiem. When a value is missing, the bind leaves the recycled Myholder's view untouched, so it keeps whatever the last bound row put there. An existing comment even notes this behaviour. I want every branch to leave the view in a defined state. For the text views that means an else that sets empty text. For the avatar, clearing the drawable alone is not enough. A Glide request from the previous binding may still be in flight and could land later, so I cancel it with Glide.clear before setting a null drawable.

I considered resetting everything at the top of the bind, or in onViewRecycled. Paired else branches keep each field's handling in one place and match how the code is laid out now. I also update the comment to describe the new behaviour. A test should bind a fully populated item, then rebind the same holder with an item that is missing each field in turn. It should check that the text is empty and that no image is shown.